The customer info form never pre-fills the saved email. The email condition requires the product type to equal both PayPal and Alipay at once, which can never be true. Separately, tapping to open the picker never displays it. The email should pre-fill for non-PayPal/Alipay products, and the picker should appear.

In the binding code, the email pre-fill checks that the email isn't blank and that `type` equalsIgnoreCase both `ProductType.PAYPAL` and `ProductType.ALIPAY`. No string can match both, so the branch is dead and `emailEdit` is never filled. The intent, judging by the two types named, is to skip pre-filling for PayPal and Alipay products, where the user probably enters their account email. So I negate both comparisons and keep the `&&`. Negating the whole conjunction instead would be wrong. The existing guard that skips addresses containing "sns.example" stays as it is. A null `type` probably makes both negated checks true and so allows the fill. That needs a look against how `type` is set.

In the picker method, the picker is built and its listeners call `picker.dismiss()`, but nothing calls `show()`. I add `picker.show()` after the listeners are set up. Tests should check three things: the email is filled for an ordinary type, it stays empty for PayPal and Alipay in any letter case, and the picker becomes visible when the method runs.